The ride screen misbehaves in several ways. After it is closed, it keeps following the ride: a later status change, such as the driver cancelling, can still open other screens. A failed Firestore listen, for example when offline, crashes it. So does a driver location that arrives before the map is ready. After the user grants location access, the map draws the driver, origin and destination markers a second time. If the user refuses location for good, the app keeps asking anyway. The screen should stop listening once closed, survive these cases, draw each marker once, and respect a permanent refusal.

Today ServiceActivity's onCreate adds two Firestore snapshot listeners, one on Drivers filtered by driverId and one on Rides filtered by rideId, and throws away what they return. onDestroy only unregisters the broadcast receiver. Both listeners therefore outlive the activity. The ride listener maps each status to banner text and, for some statuses, probably navigates elsewhere. A destroyed ride screen can still react to a cancellation and start another activity. I want to keep both ListenerRegistration handles in fields and remove them in onDestroy, next to unregisterReceiver. They are assigned unconditionally in onCreate, but I still need to check that no early exit in onCreate could leave them null before onDestroy runs.

Both callbacks also call Objects.requireNonNull on the snapshot. On a failed listen Firestore passes a null snapshot along with an error, so the callback throws. No comment yet says what a failed listen does, so the honest fix is to return early when the snapshot is null, and the comments can then say that it changes nothing. Logging or surfacing the error is not what is wanted here. The requireNonNull on a missing status field stays as it is, and the comment keeps saying so.

The driver callback has a timing problem too. It calls markerCarDriver.setPosition and then fits the camera to bounds, but markerCarDriver and mMap exist only after onMapReady. A location that arrives first hits a null. I still store pointDriver in that case and skip the marker and camera work for that document. Then, in onMapReady, I create the car marker at pointDriver when one is known, and fall back to (0,0) otherwise. That way the early point is not lost. Moving the listener into onMapReady would also fix the ordering, but onMapReady can run more than once, which would register duplicate listeners. Keeping the listener in onCreate with a guard avoids that.

That repeat run is the next problem. onRequestPermissionsResult re-initializes the map after full approval so the location layer can be enabled. onMapReady then adds the car marker and the origin and destination markers again on top of the old ones. I start that drawing with mMap.clear(), so a second call redraws instead of doubling. I also have to make sure nothing drawn before that point in onMapReady, or elsewhere, needs to survive a clear. The route polylines are presumably drawn in the same method after the clear, but I should confirm that.

On denial, the handler currently calls getLocationPermission() unconditionally. After "don't ask again" that becomes a pointless loop of requests, each answered at once with denial. I gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. A permanent refusal then ends there, and the flag stays false. The doc comment on the method needs the same correction.

Tests should pin down these behaviours. After the ride finishes and the activity is paused, stopped and destroyed, a status change such as cancelDriver starts no activity. A denied result without a rationale leaves the last permission request unchanged. With the rationale set to true, a denied result issues a new request. A grant redraws the map without duplicating markers. To drive destroy, the test needs the ActivityController rather than just the activity instance.